Under Robolectric, Retrofit does not recognize that it is running on Android, so its callbacks are not delivered on the main thread the way they are on a real device. Tests should reproduce device behaviour, with Retrofit callbacks answered on the main looper.

The base test setup already patches some differences between Robolectric and a device. It sets an ANDROID_ID and creates the manifest's content providers up front. Retrofit's Platform class probably picks its platform once, when the class is initialised, by reading the java.vm.name system property. Under the JVM that property is not "Dalvik", so Retrofit chooses a plain Java platform. Its callback executor then does not post to the main thread, and tests see callbacks on the wrong thread or at the wrong time.

I considered passing a callback executor into every Retrofit builder. That would change production code for the sake of tests. Instead, I set java.vm.name to "Dalvik" for a moment, force Retrofit's platform class to load with Class.forName, and then restore the original value. That way nothing else keeps seeing a faked VM name. This only works if retrofit2.Platform has not been loaded earlier in the same JVM, so it has to run in setup before any Retrofit use. A test should check that an enqueued call's callback runs on the main looper.